When a request in HttpClient gets a 5xx response, the failure handler is called, but the request then keeps going and may report the failure a second time. An error response with no body can also make failure reporting throw. Each failure should be reported once, cleanly, even when there is no error body.

Inside the request loop, when responseCode is from 500 to 599, the code calls handler.onFailure with only the code and then falls through. It goes on to read the header fields and reaches the later error branch, which records last_ctr_path_fail_ec in the editor and calls onFailure again, this time with the headers and body. So the caller probably gets two failure callbacks for one 5xx. The fix is to break out of the loop right after the first callback. That matches how the later error branch already ends with a break.

In that later branch, conn.getErrorStream() can return null, for example when the server sends no body. Passing null to readStream probably throws, and that call sits outside the try around onFailure, so the handler is never told. I will check for null first and pass a null respBody in that case. A test should confirm that a 503 calls onFailure exactly once, and that an error response with no body still calls onFailure, with a null body.